The UGC collection purchase dialog no longer builds because it still calls ThirdPayUtils and the third-party pay entries in a style their current API no longer supports. It needs to compile again while keeping the same behaviour: safe mode is switched on at construction, and every entry is deselected when the dialog refreshes.

BuyCollectionDialog switches ThirdPayUtils into third-party safe mode in its init block by calling setThirdPartSafeMode(true). Later, it walks ThirdPayUtils.thirdPays and clears each entry's selected flag before touching the views. Both references are now out of step with how these members are exposed. Safe mode is now a Kotlin property, isThirdPartSafeMode, and the entry's flag is now isSelected. So I assign the property in init and set isSelected = false in the loop. Nothing else in the dialog changes. The null-or-empty guard, the context, isAdded, isDetached and isRemoving checks, and the timing of the init block all stay as they are.

The same change runs through every caller. BuyVipDialog, RechargeBillingDialog and the NavigationHelper entry points switch to the property in the same way. Their renamed named arguments and getter-to-property calls are updated alongside. A quick test should confirm two things: constructing the dialog leaves ThirdPayUtils.isThirdPartSafeMode true, and after the refresh every entry in thirdPays reports isSelected false.